The download broadcast receivers and related helpers are hard to read. They pass raw magic values such as a bare 1 for toast duration and a literal intent action string. They also have redundant constructor calls, vague parameter names and an opaque access$400 helper name. The behaviour should stay the same while the code says what it does.

HelpSuccessReceiver holds a HelpActivity and shows a "下载成功" toast when the broadcast carries the downpppfile extra. Otherwise it calls HelpActivity.showDownloadError. The toast passes the integer 1 as its duration, which is the value of Toast.LENGTH_LONG, so using the named constant keeps the behaviour and states the intent. Its constructor calls super() explicitly, which the compiler already does, and names its parameter helpactivity. I'll drop the super() call and rename the parameter to owner.

HelpFailReceiver has the same constructor shape, so it gets the same treatment. PinPaiActivity also uses 1 as a toast duration. Its browser fallback is called access$400, a name that says nothing about what it does, so I'll rename it to openDownloadUrl. Its one caller, in the choice dialog's listener, changes with it, and it will use Intent.ACTION_VIEW instead of the raw action string. Other callers of access$400 still need a search. None of this should change behaviour. A quick check that both toasts still show with long duration and that the browser fallback still opens downloadUrl is enough.